Showing a Lenovo rewarded video only works if the caller's reward listener can be serialized. The video activity gets its listener as a Serializable intent extra, so it calls a copy and not the caller's own object. A listener that holds its Activity, which is the usual case, breaks once the intent is parcelled by the system. The activity should call back the very listener the caller passed in.

Right now LenovoAd.showVedio puts multiRewardListener into the intent as the "multiRewardListener" extra. VedioActivity reads it back with getSerializableExtra and casts it to MultiRewardListener. When the system carries the intent to a new Activity it writes the extras to a parcel. That works only if the listener serializes, and what comes out the other side is a copy. A callback such as onComplete then reaches the copy, not the caller's object. An anonymous listener that captures its Activity probably fails to serialize. The current test hides this because it passes the intent straight to buildActivity and uses a Recorder that logs to a static list, so both the copy and the identity question go unnoticed. I'll hand the instance over directly through a static field on VedioActivity that showVedio sets just before it starts the activity, and onCreate reads it. I won't try a Parcelable wrapper or a binder, since either one adds machinery just to pass an object within the same process. The static field does hold a reference after the activity ends, and that deserves a look later.

The test should behave like the real system path. It should use an anonymous listener that captures the test and records into a local list. It should write the started intent to a Parcel and rebuild the activity from Intent.CREATOR. Then it should assert that this same list gets "done4", and that the activity is finishing after 2000 ms.